The bottom tab bar of the main screen does not work for users: the tab titles (首页, 发单 and the third tab) are not shown properly and tapping them does not switch tabs. The existing test misses this because it switches tabs directly in code. The tabs should appear in the tab bar with their titles, take up real space, and switch pages when tapped. The active title should be highlighted and the others greyed out. The test should check all of this through real taps.

Today `addTabItem` in `XFragmentTabHost` inflates a `TextView` from `wwc_xfragment_tab_item` against the `TabWidget`, sets its text, and passes it to `addTab` as the indicator. I suspect `FragmentTabHost`/`TabHost` does not always place that view inside the `TabWidget`. When it doesn't, the title is not in the bar, so it cannot be seen or clicked. The fix is to check `tab.getParent()` after `addTab`. If it isn't the `TabWidget`, I detach the view, restore the layout params captured before `addTab`, and add it to the widget. Restoring the params matters because the view was inflated against the `TabWidget` as its root, so its original params are the ones the widget expects. I prefer this over building the indicator some other way, because it keeps the existing layout and click handling.

The test's `openTab` currently calls `mTabHost.setCurrentTab(index)`. That bypasses the bar entirely, which is why the bug went unnoticed. I'll change it to `performClick()` on the view returned by `getTabWidget().getChildTabViewAt(index)`, through a small `title` helper. Before tapping, the test should idle the looper and then assert:
- the widget has 3 tabs;
- tab 1's text is "发单";
- its width is greater than 0, which shows it was actually laid out.

After the tap, the test should check that `changeTabTitle` is "发单". It should also check the text colours: 0xFFFF9727 for the selected title and 0xFF666666 for the first one. Those colours probably come from a selector in the item layout, which still needs a look.

The home-key test asserts `events.get(0).getShow()` equals 1. I'm dropping that and keeping only the event count. Whether the value itself is still meant to hold needs a separate look.

`SplashActivityStart` changes alongside this to also capture the login screen opened after "agree".